The JsonCallback implementations in the order list model name the integer parameter of onFailed and onResponse differently in each callback. Some call it errorType, others flag, and elsewhere in the app it appears as errCode. These names suggest meanings the value probably doesn't have, so anyone reading or extending these callbacks can misread it. I'd like every callback in this class to use one neutral, consistent name for that parameter, in line with the cleanup going on in the rest of the app. Behaviour must stay exactly the same.

Each request method in OrderListM passes an anonymous JsonCallback to HttpUtil.doPost and overrides onFailed(Call, Exception, int) and onResponse(IEntity, int). None of the bodies reads the trailing int. They cast the response to OrderListEntity or BaseEntitiy and pass it to the result interface, or pass null on failure. The only problem is the naming. onFailed calls the value errorType, onResponse calls it flag, and the WeChat callback elsewhere calls it errCode. These names imply it is an error classification or a status flag. It is probably a request identifier, but I still need to check the JsonCallback declaration to confirm that.

I'm renaming the parameter to id in every override here, covering the order list fetch, the second request block, agreeRebund and completeOrder. I'm using id rather than a more specific name because it matches what the callback most likely carries and it is the name I'm applying in the WeChat entry callback too. I'm not changing the JsonCallback signature itself, and I'm not adding any use of the value, since either would be a real behaviour change and not a cleanup. The surrounding edits in other files are the same kind of thing: vie becomes view, its becomes values, SelectDayList becomes selectDayList, and StringBuffer1 becomes weekBuffer.

Java parameter names don't affect override matching, so every method keeps overriding the same abstract method. None of the bodies mention the old names, so renaming can't shadow or break a reference. The null-on-failure contract that the comments describe stays as it is. In particular, the fragment still receives null and leaves the list untouched.

No new test is needed for the behaviour because nothing observable changes. The check is that the project compiles and that the callbacks still deliver the cast entity on success and null on failure. I'll also search for any remaining errorType, flag or errCode parameter names on JsonCallback overrides so the naming ends up uniform.